Recurrence types are passed around as bare integers, 0 through 15. In the server sync mapping between repeat strings and local types, in the weekday and recurrence-argument logic, in the edit screen's visibility rules and in the alarm receiver, the meaning of each number (7 and 8 weekly, 9–14 month-based, 15 yearly) lives only in comments and in people's heads. That makes the code hard to read and easy to break when one place gets a different number. I want every recurrence check to use named values defined once on the event entity, with behavior left exactly as it is.

Right now ServerSync converts the server's repeat key with repeatToType. That function lowercases and trims the key, maps "daily" through "yearly" onto the literals 1..15, and falls back to 0 for "none" or anything it doesn't know. typeToRepeat does the reverse on one packed line per group and returns "none" otherwise. When a reminder is pushed, weekdays are filled only when recurType is 7 or 8 and the event isn't lunar. buildRecurArg switches on 7/8 for the weekday mask, on 9..14 for the day of the month, and on 15 for MMDD. The same numbers show up in AddEditEventActivity, in updateVisibility, loadEvent and posToType, and in ReminderReceiver as the default for recur_type and the "is recurring" check. None of this is wrong. The trouble is that the meaning of each integer is spread across comments, and a typo in one place would quietly desynchronize sync and UI.

My plan is to give EventEntity a set of named constants, RECUR_ONCE = 0 and then RECUR_DAILY, RECUR_EVERY_2_DAYS and so on through RECUR_YEARLY = 15, keeping the existing numeric values. The column is stored as an Int, so the stored data and the server contract stay untouched. After that I replace each literal with its constant. An enum looked like the obvious alternative, but recurType is persisted and travels through Intent extras as an Int. Changing the type would pull in Room converters and touch every call site, which is far more than this cleanup needs. Constants are a zero-risk rename.

The month-based group needs care. Today it is written as the explicit list 9, 10, 11, 12, 13, 14. I'll express it as the range RECUR_MONTHLY..RECUR_HALF_YEARLY. That is only equivalent if the constants keep those exact contiguous values, so I'll keep the definitions in numeric order, where that dependency is visible. Because Kotlin `when` branches are checked in order, the range branch in buildRecurArg still sits after the weekly branch and before yearly. The values don't overlap, so order doesn't change the outcome anyway. In typeToRepeat the branches become `const val` comparisons. They don't have to be compile-time constants to be valid `when` conditions, but I'll declare them as const in the companion object.

The else branches stay as they are. An unknown server key still maps to 0, now spelled RECUR_ONCE, and any type outside 1..15 still goes out as "none". I'm keeping the comment that 0 means no recurrence. The lunar guard on weekdays is unchanged, and so is the fallback to the base date's day of week when the mask is empty.

Other places need updating alongside this. AddEditEventActivity's updateVisibility, its loadEvent switch and posToType should use the constants, which lets the spinner index mapping read as intent. ReminderReceiver needs the EventEntity import, the RECUR_ONCE default for the intent extra, and the two recurring checks. Beyond those, I still need to search the rest of the project, the alarm scheduler in particular and any next-occurrence calculation, for leftover literal comparisons on recurType, so that no place keeps a magic number.

For tests I want a round-trip check that typeToRepeat(repeatToType(k)) == k for every server key, that repeatToType of "none" or an unknown string gives 0, and that padded uppercase input maps like its trimmed lowercase key. I also want to assert the constants' numeric values 0..15, so that nobody can renumber them and corrupt stored events. Finally, buildRecurArg should get weekly, a monthly-range type and yearly cases, which confirms the range branch catches exactly types 9 through 14.